The refer-and-earn screen's click handlers are hard to read because they write to fields with opaque names like E0, y0, t0, s0, F0, e, f and D0, and call a method named F. Give these fields and the rebind method names that say what they hold and do, so the two tab handlers can be maintained together. Screen behaviour must not change.

ActivityCardClick sets a boolean on FlyyActivityReferAndEarn to true and sets a subtitle to "Card Detail". It turns one label black and gives another the accent colour parsed from a string field. It moves the bg_cl_flyy background onto one layout and clears the other, then calls the static F with the cached offer response. LoanRangeClick does the mirror image, and OfferCallback writes the same cached field and calls F too. Because every name is a single letter, or a letter and a digit, the comment asking that the two handlers be kept in step is hard to check. So I'll rename the fields on the activity by role: showingFirstOffer, subTitleText, personalLabel, creditText, accentColor, creditLayout, personalLayout and selectedOffer. F becomes bindOfferResponse.

The rename has to reach every reader in one go. That means the activity's declarations, both click handlers and OfferCallback, whose loading-dialog field and helper class are being renamed in the same pass. The comments get reworded too. The flag must still be set before the rebind, since bindOfferResponse reads it. Nothing should change at runtime. A test should click each tab and assert the subtitle text, both label colours, which layout has the background, and that the rebind uses the cached offer.